Reading ChoiceList and its sibling market list screens means getting past explicit casts such as (Quote) on every element read from LabelList.extras. This clutters the code, and compilers and IDEs flag the casts as redundant. The same noise appears in IndexList, HistoryList, the trade data service and DataService. The list screens should read their elements without the casts and behave exactly as before.

In ChoiceList, getSelectedItem, the table-building loop and the row-colour loop all fetch elements from LabelList.extras and cast each one to Quote. The other files do the same on lists whose type is probably already declared. HistoryList casts on the same extras field, RSADataServiceImpl casts to FundsInfo on currencyFunds and to OrderRecord on entries, and DataService casts to PriceRange on trendVector and to IdItem on items. Those sibling files are being cleaned the same way, which suggests extras is probably already typed to Quote, so the cast does nothing. I would check the LabelList declaration to confirm that before relying on it.

Dropping the casts is the smallest fix. Adding @SuppressWarnings would only hide the noise. Wrapping access in a helper would add indirection with no benefit. Behaviour stays the same. If extras were raw, the code would no longer compile, so a successful build is the real check that extras really holds Quote. getSelectedItem already catches any exception and returns null, and that does not change. A test should pin down that the selected item, the filtered rows and the row colours come out the same as before.